The web form's upload sheet offers a scan item where Play services are available, but tapping it does nothing useful today. The scan start has no working path, so no scan is launched, no scanned PDF reaches the upload, and a failure never shows a message. Tapping the item should start the document scanner, upload the scanned PDF to the form, and report any failure to the user.

In this file, ActionRunnable's kind 20 takes the scanner's view model (Presenter2) and the activity from its captured values and launches ActionContinuation kind 0 with async in that view model's scope. The header comment lists it among the cases that wait here, because ActionContinuation's kind 0 exists nowhere yet. Since the kind sits in this holding file, the upload sheet's scan item has nothing that actually runs. What's needed is a start that puts the scanner into loading, asks the scanner client for its start intent, and turns that intent or its error into states on scannerState.

I'll move case 20 unchanged into the main ActionRunnable switch, next to the working kinds, and drop its comment block here, so this file keeps only the other waiting kinds. Other parts also have to change. ActionContinuation gains kind 0. WebFormRoute must build Presenter2 with the app's view-model provider, add a StartIntentSenderForResult launcher that passes its result to onScanResult and lowers loadingState, and collect the scanner's state in ScannerStateSuspendLambda kind 0 so that failures show as a toast. Presenter2's constructor changes, so the tests need updating too. A test should pin down that a failed scan with no message still reports an error and leaves the scanner idle, and that a scanned page gets uploaded.